The countdown tick handler in OtpResendTimer is hard to follow. The two views it updates on each tick are held in locals named only textView and textView2, so a reader has to trace each one back to the binding to learn which is the resend label and which is the timer label. Please make the onTick body readable on its own, so anyone changing the resend or timer display can tell at a glance what they are touching. Behaviour must not change in any way.

On each tick, onTick reads the fragment's binding. If the binding is null it throws the uninitialized-property exception for "binding". Otherwise it takes tvResendCodeAuth, null-checks it, and passes it to s_2.i. That helper's name gives no hint of what it does, so I leave it alone. It then sets the resend label's colour to aroosi_color on every tick. Next it takes tvTimerAuth, null-checks it, passes it to s_2.w, and sets its text to the remaining time formatted as "%02d:%02d" from whole minutes and leftover seconds.

The only real problem is naming. The two locals are textView and textView2, which say nothing about their role. I rename them resendView and timerView to match the binding fields they come from. I could inline the binding fields instead, but that would repeat fragmentOtpBinding.tv… several times. Locals also keep the null-check calls readable. I leave the message strings passed to checkNotNullExpressionValue exactly as they are, because they are runtime text and changing them is not a pure rename. The colour call, the s_2 calls, the format arithmetic and the throw path all stay as they are.

StateReducer gets the same kind of cleanup: its invoke parameter o1 becomes state. Since the change is purely a rename, a test should pin down that behaviour is unchanged. For 75000 ms the timer text should read "01:15", the resend view should still get aroosi_color, and a null binding should still throw.